The class comment on AdminSignUpsViewModel says the fuller selection model in SelectionViewModel.kt "waits on its loader classes". That is no longer true: the model is built, but nothing creates it yet. The comment should say so plainly, so readers know which model the sign-ups screen actually runs on.

The KDoc on AdminSignUpsViewModel describes what it holds. That is the accounts waiting for approval, newest first, 40 a page, through the admin client's accounts area, keyed by id, plus the ids the moderator selected, kept in saved state under "selected". It then points to the fuller model in SelectionViewModel.kt, with the pending count, approval defaults, role access blocks and account actions. It says that model waits on its loader classes. That model now exists, so the sentence misleads anyone deciding where to wire new behaviour. The real situation is that nothing instantiates it, and the screen still uses this class.

I only rewrite that one sentence. I state that the fuller model is built but unused, and that the screen runs on this class. The class declaration and constructor stay as they are. No behaviour changes, so there is nothing for a test to pin down. Whoever later wires SelectionViewModel into the screen will need to update this comment again.